The alternate game-viewpoint screen has several submission problems. Opening it from a link whose gameId is missing or not a number crashes the screen. When some pictures have not been uploaded, the error is reported but the screen stays locked in "submitting", so the user cannot try again. A post that includes a video can be published before its last picture finishes uploading. Late upload callbacks from an earlier, abandoned attempt can still publish or report errors during a retry. Bad links should fail gracefully, every failure should allow a retry, and only the current attempt should publish.

Right now `loadIntent` calls `Long.parseLong` directly on `uri.getQueryParameter("gameId")`. A link without that parameter, or with a non-numeric value, throws `NumberFormatException` and takes the screen down. I want to catch that exception and leave `gameId` at 0. The intent is that submission then refuses to go ahead with a 0 id. I still need to look at the submit path to confirm it actually rejects 0 before I rely on that, and the comment should describe that behaviour rather than the crash.

The `submitting` flag is meant to be cleared after a failed publish so the user can retry. The upload `onFailure` path clears it. The branch where every content entry is already in `horizontals` but `uploadedPics` is not empty does not: it calls `view.onLikeResult(-1, "upload pic error!")` with `submitting` still true. That is a one-line fix, clearing the flag before the callback.

The publish condition inside the upload `onSuccess` is `horizontals.size() >= contents.size()`. If a video row has also been added to `horizontals`, that count is reached one picture too early, and `submitViewpoint` runs while an upload is still pending. The threshold should add one when the video row is present. I'll base that on `videoReady`. It is probably set while the submit flow builds the video row, which I should confirm. I also reset it to false at the start of each submit so an earlier attempt's value cannot leak into this one. Counting rows by type would also work, but it is heavier than using the flag the code already has.

Because of retries, upload callbacks from a previous attempt can land after the user has resubmitted. They would then append to the cleared `horizontals`, flip `submitting`, or publish with stale data. One option is cancelling in-flight uploads, but the uploader may not support that. A generation counter is simpler: bump `attempt` on each submit, capture it in a final local before the upload loop, and have both callbacks return early when it no longer matches.

Tests should cover several cases. A URI with no gameId, and one with a non-numeric gameId, should load without throwing and leave `gameId` at 0. The already-populated branch with pending pics should leave `submitting` false. With a video row present, publishing should wait for the final picture. Callbacks captured before a resubmit should neither publish nor report.